The GET_ACCOUNTS permission check in startGoogleSignIn still calls the old support-library helper `android.support.v4.content.b.b`. The rest of the app is moving to AndroidX. This call should use the AndroidX permission-check API, so the fragment compiles against the same libraries and Google sign-in still gates on the permission.

Right now startGoogleSignIn checks whether the SDK is at least M. If so, it asks `android.support.v4.content.b.b` whether GET_ACCOUNTS is granted. When the answer is anything other than PERMISSION_GRANTED, it requests the permission with code 123 and returns. The helper has an unclear, unreadable name, but it clearly plays the role of a self-permission check. Other fragments in the same migration now import `androidx.core.content.ContextCompat`, so this class should use `ContextCompat.checkSelfPermission` too and stop depending on the support package.

I'll write the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` inline, the way the old call was inline. That keeps the edit local and avoids touching imports I haven't checked. The comparison, the request code and the early return stay exactly as they are, so behaviour should not change. I still need to look for any other `android.support` references in this class. A test should confirm that on M and up a denied GET_ACCOUNTS triggers requestPermissions with 123 and skips sign-in, and that a granted permission lets sign-in proceed.